The generated factories, such as the one supplying LDClient, are built on project-local provider and factory types in the `inject` package. The component class mixes several differently named provider types as well. I want every factory and the component to use the standard Dagger `Factory` and javax `Provider` types, so the graph is consistent and wires together through one provider abstraction.

LDClient_Factory holds two raw `inject.DaggerProvider` fields, one for the application and one for the LDContextProvider. It takes them through a private constructor and the static `create`. Its Javadoc notes that `get()` unwraps `ldContextProvider` rather than storing an LDContextProvider directly. The class also implements `inject.Factory`. Because of this it does not fit the component, which is moving to `javax.inject.Provider` fields. The sibling factories are moving to `dagger.internal.Factory` at the same time.

I am only swapping the types. The fields, constructor, `create` signature and Javadoc change from `DaggerProvider` to `Provider`, and the class implements `dagger.internal.Factory`. I keep the raw types here rather than adding generics, which matches the other raw factories such as LocationLiveData_Factory. `get()` should still work unchanged, since it probably only calls `get()` on each provider, and `Provider` offers that method; I still need to confirm this. Every caller of `create` in DaggerAppComponents must now pass `Provider` instances. A test should build the component and confirm that an LDClient is obtained through this factory.